The metrics configuration mapping implementation creates its nested group objects in a way that the current config mapping context no longer supports, so it breaks against it. Both nested groups must keep being read, with every problem still collected together.

Right now the constructor of MetricsConfiguration$$CMImpl builds the realmIdTag and userPrincipalTag groups by calling the ObjectCreator constructor as if it were a static nested class of ConfigMappingContext, passing mc as the first argument. ObjectCreator is probably now an inner class tied to its context instance, so that constructor with an explicit context no longer fits. The natural fix is to create it through the context with mc.new ObjectCreator, dropping the mc argument. That is the same form the other mapping implementations use, for example HasSdkBuildTimeConfig$$CMImpl and HasAmazonClientRuntimeConfig$$CMImpl, and I would rather match them than add a static factory or a compatibility constructor.

The generic type argument, the path segments "realmIdTag" and "userPrincipalTag", and the true flag all stay as they are. Each try still catches RuntimeException and reports it with mc.problem, so one bad property does not stop the other groups from being checked. A test should load the polaris.metrics prefix and confirm the defaults for both nested groups. It should also confirm that an invalid value in one group is reported while the other group is still read.